The glide on-speed list builds its tiles from the old settings alignment values map and the old tile fields (text0, showDivider, callback). Other value-select lists now read pedal state and use the newer tile fields. This list should do the same, so tapping a speed sets it on the pedal.

Right now buildItemList looks up the setting in state.utility.settings().alignment().values()[alignment]. It maps its range into ValueSelectListTileState using text0, showDivider = true and callback. The sibling factories for half pedal, pitch offset and depth already read from pedalState or pedal() and build tiles with title/tileTapAction, with no divider flag. So I want this one to read state.utility.pedalState.getGlideSetting().onSpeed, keyed by alignment.name, and both the range and the isSelected check should come from that same lookup. The tile uses title, isEnabled and tileTapAction, and showDivider goes away. SPAction.createSpAction(l, alignment) stays as the tap action. It now carries the value under alignment.toPedalPressedHighlight().

The !! still throws when onSpeed has no entry for alignment.name, so the comment about needing a setting for every alignment still holds. The difference is that the keys are now strings and must match the enum names exactly. A test should check three things: each tile's title matches its range value, only the current value is selected, and tapping a tile produces the expected int action. I also need to confirm that no remaining callers use the removed tile parameters.